MainActivity registers a ReaderStateReceiver with LocalBroadcastManager and never unregisters it. Each time the activity is destroyed and recreated, the old receiver stays registered and keeps the dead activity alive. The receiver should be released when the activity goes away.

Right now the setup code builds an IntentFilter for "com.norrivik.bandanegativaaa.BROADCAST" and registers a local ReaderStateReceiver with LocalBroadcastManager. The reference is held only in a local variable, so nothing can unregister it later. ReaderStateReceiver is probably an inner class that holds the activity. If so, every destroyed MainActivity stays reachable through the manager's receiver list and keeps getting broadcasts. That is the same kind of resource leak I am fixing elsewhere: unclosed cursors in DBController and an unclosed stream in ApplicationUtils.

I will promote the receiver to a field and unregister it in onDestroy, before calling super. I pair it with onDestroy rather than onPause/onStop because registration seems to happen once during setup. Moving it into the resume/pause lifecycle would change when broadcasts are received. A test should recreate the activity, for example by rotating it, and check that a broadcast reaches only one live receiver. It should also check that destroyed instances are not retained.